Two problems show up with the ISO UVC camera path, and both need tests that pin down the fix. First, when the app asks for a preview size the camera does not offer, the open fails, but the camera keeps its streaming interface claimed. A later open or a different camera then runs into a busy interface. The failure should be reported at preview start as "ISO UVC open: unsupported preview size WxH", and the interface should be released. Second, older UVC devices answer the streaming probe with a shorter 26-byte structure. We should commit back exactly what the device returned, rather than a longer structure that such devices may reject.

The existing start test already covers the happy path. It checks that the committed probe values are 2, 2, 333_333 and that frames arrive in order. Nothing checks what happens when the requested width and height match no frame descriptor. The preview size check probably happens after the streaming interface has been claimed, so an early error return skips the release. I want the open path to report the failure through the state callback and to let go of every claimed interface. I don't want stop() to be the only thing that cleans up. The test builds a second StereoCamera, registers it with the shadow UsbManager, asks for 1234x567 at 30 fps, and waits for the second state line to read exactly "false ISO UVC open: unsupported preview size 1234x567". It then polls until other.claimed is empty, and calls stop() afterwards so that a double release is also exercised.

For the probe, the commit is probably sent at the fixed full length of the structure, whatever the GET reply said. UVC 1.0 devices return 26 bytes, and committing more than that may stall or be refused. The controlTransfer return value of the GET is the real length, so the commit should reuse it. I won't switch on a version field, because the reply length already tells us what the device speaks.

To test this without changing the fake camera, I wrap its connection in an anonymous UsbDeviceConnection. The wrapper forwards claim, release, raw descriptors and bulk transfers unchanged. For class-specific GET requests (requestType 0xa1) it clamps the returned count to 26 and zero-fills the rest of the buffer. For a SET with value 0x200 (the commit selector) it records the length. After UsbVideo.start() succeeds and stop() runs, the recorded commit length must be 26. That pins the behaviour to the reply length and not to any constant. The test needs the UsbEndpoint and UsbInterface imports.